AccountSyncUseCase is tied to the concrete RuntimeExchangeErrorTracker, so it cannot take another tracker implementation, for example a fake in tests. ApiKeyExpiryHandler is being moved off that concrete type in the same way. The use case should accept the general tracker abstraction the handler will use. It should also get its "same key" check between a stored account and an incoming one from one shared comparison, so both sync decisions judge key identity the same way.

Right now the constructor requires a RuntimeExchangeErrorTracker. The same-key test is called as a method on the stored account, oldAccount.isSameKey(account), and it feeds two decisions. The first comes after a failed validation: the error is applied only if the request count still equals incrementKey, the stored account exists, and the keys match. The second is the incrementCount condition: the count is bumped when the account is new, the key differs, the state differs, or a stored status exists. I change the constructor parameter to the ExchangeErrorTracker type, the same one ApiKeyExpiryHandler will take. That keeps the two collaborators interchangeable with one tracker instance, and I keep the field name so the call sites stay as they are. Both comparisons move to SymbolKeyComparison.isSameKey(old, new).

I don't want one comparison moved and the other left as the member call, because then the two decisions could drift apart. Argument order has to stay stored-first and incoming-second. The null checks must still short-circuit before the comparison, so nothing is called on a missing account. Whether the member isSameKey can then be dropped from the account type still needs a look at other callers. Tests should inject a fake tracker and pin three things: a changed key bumps the count, an unchanged key with the same state and no stored status does not, and a stale validation error is not applied after the count has moved.